Several Robolectric tests each build a fake device app by hand: a PackageInfo with an ApplicationInfo and a made-up sourceDir, registered with the shadow package manager, and sometimes given a launcher activity. The copies have already drifted apart. The start test registers no launcher activity at all. Tests should set up a device app in one consistent way, so they stay short and agree on what an installed app looks like.

In theLauncherOpensTheHomeWithItsList, StartTest builds a PackageInfo for "com.example.chat" with a sourceDir of "/data/app/chat.apk". It installs that into the shadow PackageManager and passes the same package name and path to VirtualCore.J().install. CicAdsManagerTest repeats this and also adds a ".Main" launcher activity with an ACTION_MAIN/CATEGORY_LAUNCHER filter. SecretZoneMainActivityCicTest has its own private deviceApp helper doing the same. I'll move this into a shared test helper next to MainActivityCic in the cic_custom package, HomeDriver.deviceApp(pkg, ...). Its second argument is passed as null everywhere for now. Each test then calls it instead of its own copy.

StartTest then calls VirtualCore.J().install with a null path instead of the invented apk path, which matches what SecretZoneMainActivityCicTest already does. Whether install behaves the same with null than with a path still needs a check. Probably it does, since that other test already relies on it. StartTest also loses its PackageInfo, ApplicationInfo and RuntimeEnvironment imports. If the shared helper registers a launcher activity, StartTest gains one it never had. That should not change its assertion that the splash leads to the home screen and its list, but the test should still pass that way. CicAdsManagerTest's final check moves to the helper's view of the next started class.